The fellowship recruiting detail screen still depends on the older `FellowshipRecruitingDto.Detail` model from the `com.quanefen.sight.dto` package. Other screens, such as currency history, are moving to the newer `app.dto2` data classes. This screen should move to the newer recruitment model too. It must read the recruitments list from its intent, show and confirm a recruitment, mark it as joined and show the join-complete dialog with the recruitment's title, all from the new type. Until it does, the recruiting screens cannot drop the legacy model.

Today the activity keeps `recruitments` as a list of `FellowshipRecruitingDto.Detail`. In `onCreate` it casts the "RECRUITMENTS_LIST" serializable extra to that list type. `onJoinSuccess` takes a `Detail`, reads `detail.fid` to record the joined id, and puts `detail.title` under the "Title" key of the join-complete `ConfirmDialog`. `showRecruitment` also takes a nullable `Detail`. The move to `app.dto2` means all of these have to speak the new `Recruitment` type.

The approach is to switch the type at each of these points and keep the logic the same. `fid` maps to `Recruitment.id` and `title` maps to `Recruitment.name`. I am assuming those fields mean the same as before, and that the value in `id` is what `isJoined` will later be asked about. That needs a check against where `Recruitment` is defined and against the callers that pass the `fid` argument to `isJoined`. If they still pass an old `fid` with a different format, the joined state breaks without any error. I could keep `Detail` and convert at the edges, but the list arrives through the intent and `showRecruitment`/`onJoinSuccess` are overrides of the view interface. Converting at the edges would leave two models alive in one screen, so switching outright is cleaner.

Other code has to change with this. The view interface that declares `onJoinSuccess` and `showRecruitment` probably has to take `Recruitment`. `FellowshipRecruitingPresenter`, `DetailPagerAdapter` and whichever screen builds the "RECRUITMENTS_LIST" extra probably need the same change. That last one matters most. The cast to `List<Recruitment>` is unchecked because of erasure, so if the sender still puts `Detail` objects in the extra, the failure comes later when an element is read, not at the cast. `Recruitment` also has to be `Serializable` to travel in the intent, which is worth confirming. A missing extra still throws on the null cast, as the existing comment says, and `joinedIds` still takes repeats, which `isJoined` tolerates.

A test should start the activity with a "RECRUITMENTS_LIST" of `Recruitment` objects and check that the list is read back. It should then call `onJoinSuccess` with a recruitment and assert that `isJoined(recruitment.id)` becomes true. It should also check that the confirm dialog's "Title" entry holds `recruitment.name`.